Routes drawn through RoutePathQuery misbehave in a few common cases. When no marker parameters have been set, a driving route result is never drawn, because the code assumes an end marker is configured. Each new walking route is added on top of the earlier ones, so lines pile up on the map. The dashed walk line also ignores the colour the caller chose. Driving routes should draw with or without marker parameters, a new walking route should replace the last one in the chosen colour, and an animated marker should come to rest exactly on its target.

In the driving branch, the result handler builds a DrivingOverlay with endMarkerParam.getIconId() and then sets the title and snippet from the same object. Nothing forces callers to use setParameter first, and without it endMarkerParam is null, so the overlay is never built. I'll pass 0 as the icon id when the param is null and set the title and snippet only when it exists. The comment I'm adding says the route then ends at the default marker. I still need to check that DrivingOverlay really treats 0 as "use the default icon".

Both walk branches have the same flaw. They assign a new WalkOverlay to walkRouteOverlay and then call removeFromMap on that new overlay, which has drawn nothing yet. The previous overlay's polyline is never removed. The fix is to remove the old overlay, if there is one, before replacing the field, in both branches. Removing it afterwards, as the code does now, only reaches the new object.

WalkOverlay's dashed path hard-codes Color.argb(255, 255, 171, 64), so the colour handed in as walkLineColor never appears. I'll use getWalkColor() instead, so the configured colour is drawn. That file's catch block also swallows every exception silently, which hides exactly this kind of failure. I'll log it with Log.e and drop the now-unused Color import.

The test should run one driving query and two walking queries, idle the main looper, and expect exactly two polylines: one for the drive and one for the single surviving walk line. The walk line, at index 1, should have colour 0xFFFF9800, which I expect is the default walk colour. Marker parameters are never set, which covers the null case. The mode numbers 2 and 0 need to match the drive and walk modes in queryRoutePath. A second test covers PBMap.animateMarker. It needs a host activity that implements LocationSource and contains a MapView with id 1, because the PBMap constructor looks the view up by id. The test adds a marker, animates it for 200 ms, idles the looper for a second, and checks that the marker's latitude equals the target's. That pins the end state regardless of any easing along the way.